The contact screen still talks to the contact adapter, the app bar and the contact/beneficiary list items the old way, through setter calls and a `title` argument. Those classes now expose plain properties, and the label argument is named `header`, so this screen has to follow along or the app won't build. The subtitle counts and the section headers must look exactly as they do today.

Right now `ContactActivity` registers the count callback with `mContactAdapter.setListener { totalContacts, totalBeneficiaries -> … }` and writes the bar text through `binding.appStaticBar.setSubtitle(...)`. In `merge()` it builds the "Beneficiary" and "Contacts" section rows with `ContactAndBeneficiarySource(3, title = …)`. The adapter probably now holds a function-typed `listener` property taking the two counts, and the bar probably has a `subtitle` property. So I assign the lambda to `listener`, set `subtitle` directly, and pass the label as `header`. I prefer plain property assignment to keeping setter wrappers around, since the sibling activities (beneficiary, notification, voucher and others) are moving to that style too.

Behaviour must not change. The subtitle string stays "X Contacts Y Beneficiaries", formatted with `format()`. `merge()` still puts the Beneficiary header first, then beneficiaries as type 2, then the Contacts header, then contacts as type 1. Nothing else in this file should depend on the old parameter name, though the rest of it still needs a quick check. A test should pin down the subtitle text once the listener fires with known counts, and the order and header text of the list that `merge()` produces.